Deleting a message through messages_response with op=delete currently removes whatever recipient copies the empid list names, even when the caller is someone else, such as the sender. A user should only be able to remove message copies that are their own. Other people's copies must stay in place.

The delete operation probably takes the objid and empid lists from the request and deletes the matching message_employee rows without checking them against the logged-in employee. That is why any session, including the sender's, can clear the recipients' copies. The fix is to decide which copies may be removed from the session's own employee id, not from the empid parameter. I could try to check each listed empid against the session, but using the session id as the deciding factor is simpler and cannot be bypassed by how the list is written. Trailing commas and several ids in the list still need to parse the same way as before.

In the test, the sender's session asks to delete message two's copies for both iTo and iOther. Afterwards the count of message_employee rows for that message must still be 2. The existing delete through b, which is probably the iTo recipient's session, must still return "信息已删除！" and leave exactly 1 row. The calc count for iTo must still report 1.